The multiplexed mapper is out of step with the types the rest of the app uses. Its no-result cases return a project-specific unit value instead of Kotlin's Unit, which Kotlin callers expect. Its audio cases cast to an audio entry type rather than the audio pool entry used for the pool folder. Its SQL cases use a connection and statement API other than the one the database layer hands in. Each case should accept the objects it actually receives and return what callers expect, so audio lists can key rows and the work-ID queries keep working.

Today `MultiplexedMapper` switches on `caseIndex` and casts its argument per case. Cases 0 and 6 cast to `AudioEntry` and return its `id`. Several cases return a shared `UnitResult.INSTANCE`. Case 11 casts to `SqlConnection`, prepares "SELECT DISTINCT work_spec_id FROM SystemIdInfo", steps through the rows collecting column 0 as text, and closes the statement in a finally block. Cases 26 and 27 cast to `SqlStatement`, either stepping once or stepping in a loop and narrowing each `getLong(0)` to int. If callers now pass an `AudioPoolEntry` or the connection type the database layer really uses, these casts probably fail at runtime.

The fix is to retarget the existing cases rather than add adapters around the old types. `AudioPoolEntry` currently only holds a `file`, so I give it an `id` equal to `file.path`. The path is already unique within the folder, which makes it a good list-row key, and cases 0 and 6 keep the same `entry.id` shape. For the SQL cases I switch to `m42` and `o42`, whose methods `C`, `x` and `h` are unclear by name but correspond to prepare, step and read-text. `getLong(0)` stays the same on `o42`. Returning `kotlin.Unit.INSTANCE` removes a parallel singleton that Kotlin callers would otherwise have to recognise.

The ordering in case 11 has to stay intact: the statement is still closed in the finally block even when stepping throws, and case 27 still wraps longs outside the int range. Other callers of `UnitResult`, `AudioEntry` and `SqlStatement` probably need a look. A test should check that the audio cases return the file path as the id, that case 11 returns the distinct IDs and closes the statement on both success and failure, and that the unit cases return `Unit.INSTANCE`.